The hourly weather binding class, along with several other binding classes in the info-stream module, refers to resource ids and layouts through imports named R$id and R$layout. These references probably do not resolve against the module's resource class, which keeps the sources from compiling cleanly. I want these binding classes to refer to ids and layouts the way the rest of the module does, through the module's single R class, so that they build. Inflation, child lookup and the missing-view error must behave exactly as they do now.

Right now SmartInfoWeatherRvItemHour24Binding imports com.smart.system.infostream.R$id and R$layout. It uses R$layout.smart_info_weather_rv_item_hour24 when it inflates. In bind it walks seven child ids in a labelled missingId block: lineChart, sunrise_img, sunrise_text, sunset_img, sunset_text, titleLine and tvTitle. The first view it cannot find breaks out with that id still held, so the error names that view. The form of these names is unclear to me. The resource class probably exposes id and layout as nested members of R, so source code should write R.id.x and R.layout.x and import only R. As written, the imports probably fail to resolve.

The fix is to replace the two imports with a single import of com.smart.system.infostream.R and change every reference to the dotted form. I am not touching the rest of the logic. Inflate still passes false to inflater.inflate and attaches the root only when attachToParent is true. A null parent with attachToParent still throws, as the comment says. The lookup order stays the same, so the view reported missing stays the same. I could add a local alias or switch to fully qualified names, but the plain R import matches what the sibling bindings need, and it keeps the change mechanical.

The same pattern appears in other bindings that change with this one. These are SmartInfoWeatherTodayTomorrowBinding, SmartInfoCustomWebViewBinding, SmartInfoFragmentWeatherBinding, and the sViewsWithIds table in SmartInfoFragmentWeatherBindingImpl. I will convert them the same way, and I should still search the module for any leftover R$ references. A test only needs to pin down behaviour. Inflating each layout should return a binding with every field non-null. Binding a view with one child removed should report that child's resource name in the error, with the checks still in the same order.